The shortcut list only knows about the commands the user has rebound in the shortcuts file. Every other menu command, which still uses the accelerator the menu gives it, is missing from the list. So the user cannot see what a command is bound to today, or which chord is already taken. A chord that belongs to a menu default is not recognised as taken either. The list should show every menu command, grouped by its menu, with the user's chord where one is set and the menu's default otherwise. The user also needs to be able to tell which of the two applies.

Today ShortcutManager holds only a TreeMap of command to normalized chord, read from the shortcuts file. getGroups turns that map into a single group in name order, using the command name as the label. commandFor scans the same map. The manager therefore has no idea of commands the user never touched. Their chords live only in the menu's accelerators. As a result, a conflict check through commandFor cannot see a default chord, and the editor lists only overrides, labelled by bare name.

My plan is to give the manager the menu's structure rather than copying defaults into the map. I'll add setDefaults, which takes a list of ShortcutGroup values (one per top menu, each Shortcut carrying name, caption and default chord). getGroups then walks those groups and swaps in the user's chord wherever the map has the command. isDefault answers whether the map lacks the command, which keeps the file as a record of overrides only. Merging defaults into the map would lose that distinction, and saving would write every default back to the file. Until setDefaults is called, getGroups falls back to the old single group from the map, so callers that run earlier still work. commandFor should go through getShortcuts so it also sees defaults. Since getShortcuts calls getGroups and is now used under the lock, I'll make it synchronized too. The monitor is reentrant, so there is no deadlock.

On the caller side, MainWindowKeys builds the groups when the command manager is a MenuCommands. It walks each MenuBarEntry recursively into sub-menus. Each command is named by its catalogue control name, labelled by its caption (or the name when the caption is blank), and given its accelerator normalized through KeyboardShortcuts, or null when the accelerator is blank. readBindings must now skip commands that keep their default. Otherwise it would install a key binding on top of the menu's own accelerator and the command would fire twice. A user binding for a command the menu doesn't list drops out of getGroups once defaults are set, and that probably deserves a look. A default with a null chord must be skipped by commandFor, which the null check already handles.

Tests should pin down several things. Before setDefaults, getGroups returns the old single name-ordered group. After it, groups follow menu order with captions as labels. A user override replaces only its own command's chord, and isDefault flips accordingly. commandFor finds a command through its default chord, and finds it through the override chord but not the old default once overridden.